The presentation module factories import Preconditions and ProviderFactory from a package called unnamed. That package is not the real dependency injection library. The factories should build against Dagger's own Preconditions and Factory types, so that the injection graph compiles and wires up as Dagger expects.

Right now UnitDetailPresentationModule_ProvideProgressStatsPresenterFactory implements unnamed.ProviderFactory<UnitDetailPresenter> and takes Preconditions from the same package. It already uses javax.inject.Provider for its held inputs, such as the PelbezaCompositeSubscription provider. The sibling factories have the same pattern: CoursePresentationModule_CourseViewFactory, the SocialLoginModule factories, the PurchasePresentationModule factories and others. So the cause is shared. These classes point at placeholder types instead of dagger.internal.Preconditions and dagger.internal.Factory.

I only need to swap the imports and the implemented interface. The module field, the provider fields and the get() behaviour can stay as they are. I am not adding an adapter or alias for ProviderFactory, because the component code probably expects Dagger's Factory directly.

The unnamed.GoogleSignInClient import in the Google helper factory is a separate unresolved name, and it still needs a look. Any remaining references to unnamed.ProviderFactory in other files also need checking. A compile of the component plus a test that get() returns the module's presenter would pin this down.